The test users (Alice and Bob) currently carry made-up ids like "u1" and "u2". Real accounts have numeric user ids, and parts of the app probably treat a uid as a number, for example when it joins a call channel. With letter ids, those paths are either not exercised or cannot match up, so the suite does not reflect how the app really runs. The test users should have realistic numeric ids: Alice 101 and Bob 102. Every expectation across the suite should follow those ids.

In this contacts test, several checks hard-code Bob's id as "u2". One is the `target_uid` extra on the chat intent started from his profile's message button. Another is the same extra on the free-call intent from the call menu. The favourite check reads `getBuddyDetail("u2").isFavorite`, and the org-member forward flow also expects "u2" on the chat it opens. None of this logic is wrong. Only the id it expects is. Once the test fixtures give Bob the numeric id 102, each of these places has to expect "102" instead, or the tests would fail for a reason that has nothing to do with the behaviour they check.

I could make the tests look up Bob's uid at run time instead of using a literal. But the rest of the suite already spells ids out, and a literal keeps the expectation easy to read. Letting the app accept both id shapes would only hide the mismatch, so I won't do that either. The same rename is needed elsewhere in the suite:
- "101" for Alice in the login, profile-status and offline-message checks.
- "102" for Bob in the chat room, account switching and album target ids.
- the call test, where Bob's RTC join currently uses the integer 2 and should use 102, so the remote RTC uid agrees with his user id. The call screen probably relates the two.

The tests should pin down these points:
- The intents from the profile carry exactly "102".
- The favourite is stored under "102".
- After login the stored uid is "101".
- After switching accounts, both the current uid and the first account in the list are "102".

A stray "u1" or "u2" left anywhere should fail a test rather than pass silently.